On the main screen, tapping the star (VIP centre) button does nothing, and choosing the settings item in the user menu also does nothing. Users can't reach the purchase screen (job 11) or the settings screen (job 12) from the main screen. Both should open their screens, and a test should check that they do, so the entry points don't quietly break again.

In MainActivity, the user-centre button already rebuilds its PopupMenu on every tap, and the menu click handler switches on the item id for login/logout and for fenxiang (share). There is no branch for R.id.setting, though, so that item falls through and nothing happens. mVipCenter probably gets no click listener at all. The fix is small. Where the other listeners are wired up, I set a listener on mVipCenter that starts NewBuyCharCountActivity. In the menu switch, I add a case for R.id.setting that starts SettingActivity and breaks before the fenxiang case. That break matters, because without it a tap on settings would run straight on into the share code. These are plain explicit-intent launches with no extras, which fits how the rest of the activity starts screens.

For the test, I widen the existing user-menu test in MainScreenTest rather than write a new launch path. It clicks vipCenter, then later picks the setting item, and after each action it asserts on the next started activity's component class name. A small assertStarted helper keeps those checks short. I rename the test and update the class doc to say it now covers the ways in to jobs 11 and 12. I make both checks right after their actions, so that browser launches made by the earlier policy items don't get in the way.